The chat room reward dialog still depends on pieces the rest of the app is moving away from. These are the per-screen dialog binding class, the old lazy-property helper from the `store` package, and a currency formatting call that is being retired. The dialog should use the shared binding and lazy-property types the other dialogs and fragments now use. It should keep inflating the same way and still show the minimum and maximum reward amounts as formatted currency.

Today `ChatRewardDialog` builds its binding lazily through `store.LazyProperty`, asking `FragmentBindingFactory.createBinding` for a `DialogChatRewardBinding` in `ViewMode.INFLATE`. When it fills in the amount range, it writes the minimum into `inputField`. It then sets `labelView` from `StringRes.rewardAmountRange`, passing both `minAmount` and `rewardAmount` through `DecimalUtils.formatMoney` and then `CurrencyFormatter.formatCurrencyWithSign`. The related dialogs and fragments are being moved onto `app.binding.LazyProperty` and shared, generically named binding classes. This one is still on the old imports, so it has to follow.

I'm keeping the change small. I swap the import to `app.binding.LazyProperty` and point the factory at `ButtonFormBinding`. The call shape stays the same: `createBinding` with a null parent, false, and `ViewMode.INFLATE`. I'm not rewriting the property to the new `viewBinding()` extension, because the neighbouring files keep the explicit `LazyProperty` lambda too. For the label, the two amounts go through `CurrencyFormatter.parseAndFormat` instead of `formatCurrencyWithSign`. They still pass through `DecimalUtils.formatMoney` first.

The main risk is whether `ButtonFormBinding` actually exposes `inputField` and `labelView`, along with every other view id this dialog touches further down. That needs a look before I trust the build. I also need to check whether `parseAndFormat` still adds the currency sign the old call's name promised. The surrounding try/catch only prints the stack trace, so a parse failure there would quietly leave the label unset. A test should open the dialog with known min and reward amounts. It should check that the input field shows the minimum and the label shows both values formatted.